The emergency-cash "pay someone at ATM" fragment no longer builds. Its ButterKnife @BindView and @BindString fields carry no resource IDs, so nothing says which view or string each field should hold. It also still reports its step screens through the old analytics screen-view call, which the rest of the app is moving away from as part of the tracker rework. Every view and string field should bind to the right layout element or text again. Both steps should be reported under the tracker's form-page naming, so that the fragment compiles and its analytics match the other payment screens.

Right now every @BindView and @BindString in PaySomeoneAtmFragment is bare. ButterKnife needs a resource ID for each binding, so the binding step cannot tell which view or string belongs to which field. These are the from-account button, the topup network selector, the mobile number field and its error text, and the 20/50/100 euro amount tiles with their labels. They also include the two page layouts, the scroll root, the progress bar, the footer button text, the information box, and the dialog and error strings. The onResume-style tracking block near the bottom still calls AnalyticsTracker.trackScreenView. The other fragments in this sweep are switching to trackFormPageView, trackInteraction and getCurrentPage, so the tracker probably no longer offers the old name, or soon won't.

The fix is to give each annotation the ID that matches its field and its layout. Most are clear from the names: buttonSelectFromAccount, clickToSelectEditTextTopupNetwork, editTextMobileNumber, textViewErrorMobileNumber, buttonContinue, pageOneLayout and pageTwoLayout. The amount tiles map to emergency_cash_setup_20_euro, _50_euro and _100_euro, and their labels to the matching _text_view IDs. A few fields are named differently from their IDs, so I need to check them against the layout XML. mContainerRoot goes to svRoot, mTvFooterButton to textViewButtonRounded, and mFlInformationBox to information_box. For strings, the alert title and message come from emergency_cash_important_info_alert_title and _message. The generic ok and cancel strings serve mOk and mCancel. Review/continue button text comes from review_payment and continue_only. The two mobile-number errors use mobile_topup_number_format_error and invalid_mobile_number_entered_error_label.

I'm keeping ButterKnife rather than switching these fields to manual findViewById. The sibling fragments in this same sweep, ManageFutureDatedFragment, ManagePayeeFragment and InternationalPaymentFragment, all get their IDs back the same way. Mixing binding styles in one file would just make later cleanup harder. For analytics, I could keep a trackScreenView wrapper in the tracker, but the project is renaming call sites outright. Following that keeps one vocabulary. The step-one and step-two screen names, section and content type stay the same. Only the method changes to trackFormPageView, chosen by mCurrentScreenIsStepOne as before.

There are some edge cases. The type of each bound field has to match the real view class in the layout. mBtnContinue is declared as a ViewGroup and the tiles as RelativeLayout, and a wrong ID could compile but throw a ClassCastException during binding. The ClickToSelectEditText<MobileNetwork> field is generic, which ButterKnife tolerates, but its ID must point at that custom widget. The pageOne and pageTwo layouts must both exist in the same inflated layout, because the fragment toggles between them rather than re-inflating. If the fragment has @OnClick handlers, they need the same check, though none appear among the fields here.

Beyond this file, the other fragments need the same treatment. Their trackButtonClick calls become trackInteraction and getCurrentScreenName becomes getCurrentPage. The ScreenClass and ScreenName imports now refer to the nested Analytics2 types. Anything else calling the old tracker names needs a look too.

A test should inflate the fragment and assert that every bound view is non-null and of the expected type. It should also check that the bound strings resolve to the expected resources. A second check should confirm that entering each step records one form-page view with the step-one or step-two name and the payments section and content type. It should also confirm that no screen-view call is made.